The null-parameter checks in these runnables and listeners go through an unclear helper, com.bumptech.glide.manager.c_2.h, instead of the standard Kotlin null-check intrinsic. The checks should use the standard call, so readers know what they do and the code doesn't depend on an image-loading library's internal class for basic argument checks.

In CallableRunnable's kind 0 branch, the target is cast to WrappedStatement and the callback to String. Each one goes through com.bumptech.glide.manager.c_2.h with the labels "this$0" and "$query", and then wrappedStatement.database.onQuery() is called. The name c_2.h says nothing about its purpose. Its use with a value plus a parameter label probably matches Kotlin's checkNotNullParameter, but that is an inference and I still need to look at c_2 to confirm it. My plan is to call Intrinsics.checkNotNullParameter with the same values and labels and to import kotlin.jvm.internal.Intrinsics.

I prefer this to keeping a local wrapper, because the same swap runs across QueryRunnable, QueryTransactionRunnable, the dialog listeners and the activity listeners. Every call site should read the same way, and no one should need the glide package for a null check. The default branch stays as it is. The labels must stay exactly the same, since they end up in the exception message. A test should check that a null statement or a null query in kind 0 throws before onQuery runs, and that non-null inputs still reach onQuery.